When a coroutine that is running a network call is cancelled, `handleNetworkingError` turns the cancellation into an `UnknownNetworkApiException`. Callers then treat a normal cancellation as a network failure and the coroutine does not stop cleanly. Cancellation should pass through unchanged.

Today `handleNetworkingError` runs the block and maps specific exceptions to `NetworkApiException` subtypes. `SocketTimeoutException` becomes `TimeoutException`, and `InvalidTokenException` becomes `UserLoggedOutException`. Everything else falls into the final `catch (e: Exception)` and is wrapped as `UnknownNetworkApiException`. `CancellationException` is an `Exception` too, so it lands in that catch-all. Cancellation then looks like an unknown network error, which probably produces spurious error handling and breaks structured cancellation.

The fix is to catch `CancellationException` right before the generic branch and rethrow it as is. That keeps the existing mappings untouched. The same catch-all shape appears in the other networking helpers (`handleNetworkingError` in the remote package and `handleNetworkingCall`), so they get the same rethrow. A test should cancel a coroutine that is suspended inside the block and assert that a `CancellationException` comes out, not an `UnknownNetworkApiException`. It should also check that an ordinary unexpected exception is still wrapped.